Tidy the home banner click handler in the HomeAdapter. The branch that opens an external app or link (link type "2") builds its view intent with a hard-coded action string and an oddly numbered variable name. It should read cleanly and use the platform's standard view action, with unchanged behaviour.

In the banner click switch, case "2" builds an Intent named intent1. It sets the action by typing out the literal "android.intent.action.VIEW", parses the banner's linkurl into a Uri, sets it as data and starts the activity. The behaviour is right. The problems are the magic string, which a typo could silently break, and the suffix on intent1, which suggests a second intent that this branch does not have. I'll use Intent.ACTION_VIEW, which resolves to the same action, and rename the variable to intent. Before that I need to check the sibling cases in the same switch, since Java case labels share one block scope and a second declaration of intent would not compile.

I'm leaving the rest alone on purpose. The Uri parsing, the startActivity call and the other cases stay as they are. A null or malformed linkurl, or no app able to handle the link, behaves exactly as it does now. Handling those cases is a separate change, not part of this rename. A test only needs to confirm that tapping a type "2" banner still fires an ACTION_VIEW intent carrying the banner's linkurl as its data.